In the simple viewer engine, the list of report names is filled with one entry for every item in the export definition's lcList. Communicators, however, exist only for items that have an engine, are not embedded and can print. The names therefore drift out of step with the communicators, and a name can be paired with the wrong report. Each name should line up with its communicator. Also, if building fails partway, no half-built state should be left behind.

Right now lcIds and lcNames are both filled in a first loop, one entry per lcList item. The second loop adds to communicators only after checking for an engine, non-embedded status and a PrintPageSetting. Items without a PrintPageSetting are just traced. Any code that indexes lcNames in parallel with communicators probably gets the wrong name once an item is skipped. The existing comment even says the name lists can be longer than the communicator list. I'll keep lcIds per-item, since other code likely relies on it matching lcList, but move the lcNames addition into the branch that adds the communicator, right after it. That keeps the two lists the same length and in the same order. I still need to check callers that assumed lcNames matches lcIds, and update the comment.

The second loop runs engines through runAndGetCommunicator. If a RuntimeException escapes partway, the object keeps partial communicators, errorListeners and names. I'll wrap the loop so it calls clear() and rethrows, which leaves a clean state. I need to confirm that clear() tolerates partially filled lists. Tests should cover a mix of printable and non-printable items and assert that names and communicators stay aligned. A second test should make one run throw and check that the lists end up cleared.